The WiFi attendance timeline screen is out of step with the rest of the attendance code. The service and its polling task have moved to a different set of model helpers for dates, check-in status and network errors, and to a new shape for the attendance config. This screen still uses the old names, so it no longer builds with them. Please bring it onto the same model API so the project compiles again. Status text, button states, timeline bounds and error messages should all stay as they are today.

The timeline fragment reads the attendance config through `timeRange` (with `startSeconds()`/`endSeconds()`) and `ruleList`. It gets dates and the time-of-day status from `AttendTimeUtil`, keeps that status as a `WifiStatusItem` with `type` and `remainingSeconds`, turns error codes into text with `NetErrorParser.parse`, and treats duty attempts as succeeding when `.success` is true. The service and `AttendanceRunnable` now use `currentSlot` with `getStartSecondOfDay()`/`getEndSecondOfDay()`, `apInfos`, and `DateUtil.getCheckInStatus` returning a `CheckInStatusResult` whose field is `status`. `FragmentAppWifiAttendConfTime` imports `SharkErrorUtil`. The fragment has to follow that vocabulary or it stops compiling.

The fix is a direct one-for-one mapping. `timeRange` becomes `currentSlot` and `ruleList` becomes `apInfos`. `AttendTimeUtil.toDate` becomes `fromUnixSeconds`, `now()` becomes `nowInGmt8()`, `timeText` becomes `formatDuration`, `statusOf` becomes `getCheckInStatus` and `isWeekend` keeps its name. `remainingSeconds` becomes `duration`, and `.success` becomes `.enabled`. A few view and framework calls move as well: `redraw` becomes `refresh`, `TipsToast.show` becomes `showToast`, `frame.setRequest` becomes `frame.add`, and `AttendanceManager.of` becomes `withOnAttendListener`. The tip dialog field becomes a `BasePopupWindow`. The account-type gate in `openConfigPage` now reads `UserSession.getInstance().mode`; `UserSession` is already imported here. I also drop `private` from `mReplyMessenger`, probably so package-level helpers such as the reply handler or service connection can reach it.

There is one naming clash. The file already imports `ralmevel.model.util.DateUtil`, and the helper I need is `ralmevel.model.data.DateUtil`. Importing both would be ambiguous. Replacing the util import might break other uses of it in this file. So I write the model one fully qualified at each call site. It is verbose, but it is the least risky choice. A local alias or a rename of one class would reach beyond this file.

I want no change in behaviour. `hasAttendConfig` and the check in the load callback still require a non-null slot and a non-empty `apInfos`. `updateButtonState` still disables only when something is null. An empty-but-present list still leaves the button as it was, which the existing comment describes. The blocks that set the status text run in the same order, so later matches still win and the weekend block still comes last. Timeline bounds stay at 9*3600 and 18*3600 seconds by default, multiplied by 1000L. The check-in and check-out plot still uses `%86400000 + 28800000`. The `options.mode != 0` and `record.extra != 0` paths keep the same flow; only the parser name changes. The service now passes `PushManager.pendingLimit` where this fragment keeps `maxNoticeCount`. That still needs a look, to confirm `maxNoticeCount` exists and is still the intended argument here.

Beyond this file, the service, the runnable and the config time fragment are moving in step. The model classes have to expose exactly the members I reference: `CheckInStatusResult.status` and `.duration`, the `enabled` flag on duty results, `currentSlot`'s second-of-day getters, and `apInfos`. The tip field and the fragment's other uses of `tipDisplay`, not visible in these hunks, need checking against `BasePopupWindow`'s API.

A test should check several things. The status string for each `WifiAttendanceTimeStatus` value, with and without check-in and check-out records, on weekdays and weekends, should match the current output; one case is 5400 seconds rendering as 1小时30分钟. The button should be enabled only when the slot exists and `apInfos` is non-empty. The timeline range should be derived from the slot, with the default used when there is none. A non-zero error code should show `SharkErrorUtil`'s message in the loading view.